In BaseNotification, several public fields have names that say nothing about what they do. `foregroundService` actually controls whether the system may generate contextual actions. `ongoingFlag` and `localOnly` together decide whether colorization is requested on API 26+, and if so its on/off value. `mMediaSession` holds a MediaStyle, not a session, and its setter is named to match. Anyone reading or setting these fields gets misled about their effect. Rename the fields and the setter so each name states its real purpose. Behavior must stay exactly the same.

As the class stands, the constructor sets `foregroundService` to true. On Q and above, the build method passes that field to `Api29Builder.setAllowSystemGeneratedContextualActions`. On API 26+, `setColorized` is called only when `ongoingFlag` is set, and it receives `localOnly` as the value. `mMediaSession` holds a `MediaStyle`. The build step reads it to fill in the platform media style with `compactActions` and `token`. `setMediaSession` links that style back to its builder in both directions. None of these names matches what the code does. The comments beside the code already admit the mismatch, such as "foregroundService also switches system-generated contextual actions". That alone shows the names are the problem.

My plan is to rename each field after its actual effect. `foregroundService` becomes `allowSystemContextualActions`. `localOnly` becomes `colorized`. `ongoingFlag` becomes `colorizedSet`, because it only says whether colorization was asked for at all. `mMediaSession` becomes `mediaStyle`, and the setter becomes `setMediaStyle`. I keep the two-flag shape for colorization instead of merging it into a nullable Boolean. Merging would change the field types and how other code sets them. It would also risk the difference between "not set" and "set to false", and that difference decides whether `setColorized` is called at all.

All other logic stays as it is. The constructor still defaults the contextual-actions flag to true. The build step already has a local variable named `mediaStyle`. After the rename it just reads from a field with the same name, so I use `this.mediaStyle` wherever the field is meant. That keeps the null check and the trailing `getClass()` call the same. The setter must call itself by its new name. Its recursive call still returns at once because the field already equals the value. The Javadoc note about the recursive call also needs the new field name.

These are public fields and a public method, so subclasses and callers elsewhere in the project probably read or write `foregroundService`, `localOnly`, `ongoingFlag`, `mMediaSession` or call `setMediaSession`. I still need to check every such use and update it, or the project will not compile. Reflection or serialization that uses the old names would not be caught by the compiler, so that also needs a look. I update the inline comments so they describe the new names rather than apologising for the old ones.

A test should fix the behavior in place. A fresh instance should allow system contextual actions by default. On API 26+, `setColorized` should be called only when `colorizedSet` is true, and with the value of `colorized`. Setting a media style should link the style's `builder` back to the notification without endless recursion. It should also cause the built notification to carry the media style's compact actions and token.